The base view model gives navigation two ways in: a plain `navigate(navigator, direction)` and an `INavigator` extension that subclasses call as `navigator.navigate(direction)`. Screens should reach the Forward/Backward handling through one clear, explicit entry point so every view model navigates the same way.

Today `BaseRxStateViewModel.navigate(navigator, navigationDirection)` only forwards to a member extension `INavigator.navigate`. That extension maps Forward to `navigateTo(target, clearTask)` and Backward to `returnTo(target)`. View models such as NotaryAvailability, PhotoIdVerificationFailed, PhotoCaptureDetails and PhotoCaptureSummary call the extension form. A member extension is only visible inside the base view model and its subclasses, and `navigator.navigate(...)` reads like a method on `INavigator` itself. If `INavigator` ever gains a member with that signature, the member silently wins and the Forward/Backward split is bypassed. I want one function with no hidden receiver, so I am moving the `when` into `navigate(navigator, direction)` and calling `navigator.navigateTo` and `navigator.returnTo` explicitly. Keeping only the extension would leave the ambiguity in place.

Every subclass call site has to become `navigate(navigator, update.navigationDirection)`. The behaviour must not change. A test with a recording navigator should pin it: Forward passes its `clearTask` value through to `navigateTo`, and Backward calls `returnTo` with only its target.